Several data-binding implementation classes match binding variables against hard-coded integer ids such as 37, 57, 82 and 111. If those ids ever shift, setVariable and the property-change notifications silently stop working. The bindings should follow the project's binding-id constants, so that renumbering can no longer break them.

Today RecyclerItemShareCategory0BindingImpl's setVariable compares variableId against the literal 37 before calling setData with a ShareCategoryType. setData also calls notifyPropertyChanged(37). A comment warns that the two must agree. The literal is only correct while the generated id for "data" happens to be 37. Adding or renaming any bindable variable can shift it, and then setVariable returns false for the real id and observers are told about the wrong property. The fix is to import com.sytadex.share365.BR and use BR.data in both places. The warning comment then goes, because the shared constant keeps the two in step. I'm not adding a local constant, because that would just move the magic number.

The same pattern appears in other binding classes: 57 for handler, 82 for model, 111 for selectedItem. Each one needs the matching BR field and import. A test should check that setVariable(BR.data, item) returns true and sets the data, that an unrelated id returns false, and that a callback registered with addOnPropertyChangedCallback receives BR.data.